The client keys given to one socket factory end up being used by every socket factory in the process. Creating a factory with keys replaces the keys of any factory made earlier, and a factory made with the no-argument constructor quietly uses whatever keys the last keyed factory set. When an app talks to several endpoints with different client certificates, connections can present the wrong one depending on construction order. Each factory should use only the keys it was built with, and a factory built without keys should use none.

Right now `keyManagers` is a static field. The keyed constructor assigns it first thing, before any context setup, and the no-argument constructor leaves it alone. All five `vg_createSocket` overloads are static too, and each one builds a fresh context per call that reads the shared `keyManagers`. So the keys a socket presents depend on which factory was constructed most recently, not on the factory the caller holds. The existing comment even spells this out as intended behaviour, including that the new keys stick when `getInstance` or `init` throws partway through the constructor.

The cause is the static storage. The fix is to make `keyManagers` an instance field, so each factory carries its own keys. I also need to make the `vg_createSocket` overloads instance methods, because a static method cannot read an instance field.

I considered keeping the methods static and passing the keys in as a parameter. That would still leave callers able to build sockets without a factory, and it spreads the keys through every signature. Tying the keys to the object the caller already holds is simpler and matches how an SSLSocketFactory is normally used.

Once the field is per instance, the constructor-failure case takes care of itself. If the keyed constructor throws after assigning the keys, no instance exists, so those keys reach nobody. The comment about storing the keys early no longer says anything useful, so I'll drop it and rewrite the field's comment to describe the per-factory behaviour. A factory made with the no-argument constructor keeps a null `keyManagers`, which is what "no client keys" should mean.

Other static fields, such as `seed`, stay static. They are not part of this problem, so I'm leaving them as they are.

Dropping `static` from the overloads breaks any code that calls them through the class name or from a static context. That includes any static helper in this file, so every call site still needs a look. Calls from the factory's own instance methods, probably the `createSocket` overrides, will keep compiling unchanged.

A test should build two factories with different key managers and check that each factory's sockets use only its own keys. It should also build a no-argument factory after a keyed one and confirm its `keyManagers` is null. Finally, it should check that a keyed constructor which throws leaves an existing factory's keys untouched.